The main menu's "show qipu" button does nothing when tapped. Tapping it should open the game-record selector screen, where players browse, filter and open saved or downloaded games. The app-start test should confirm that this button opens that screen.

Right now AppStartTest checks only one entry on the main menu. It clicks R.id.btnComputer and asserts that the next started activity is SimpleChessboardActivity. MainMenuActivity only hooks up that one button, so R.id.btnShowQipu has no listener. I'm adding a click listener for btnShowQipu in MainMenuActivity that starts QipuSelectorActivity. The startup test has to grow with it, or the new route is never checked.

The test already pairs an array of button ids with an array of expected activity classes and loops over them. So I only need to add btnShowQipu to the ids and QipuSelectorActivity to the classes, at matching positions, plus the import. Writing a separate test method would just repeat the same loop. The loop reads shadowOf(menu).getNextStartedActivity() after each click. Each click should therefore start exactly one activity, so the two checks don't see each other's intents. The assertion compares class names, which pins down the exact target screen. The selector's own behaviour belongs in its own tests.